The test harness runs every IntentService synchronously on the main thread: it creates the service, handles the intent and destroys it in one go. On a device, onHandleIntent runs on a worker thread and onDestroy runs on the main thread only after that work ends. The registration service now waits, on its handling thread, for each stored account's registration result before it finishes. Under the harness that wait would block the main looper, so the results would never arrive. Intent services in tests should behave as they do on a device.

Today, when the harness's startService resolves an IntentService class, it calls Robolectric.buildIntentService(cls, intent).create().handleIntent().destroy() in a single chain on the test's main thread. That was fine while onHandleIntent returned quickly. The registration service now registers itself on the event bus, starts autoRegister, and then awaits a latch for up to 10 seconds, counting down on each successful AlwaysRegisterResultEvent. The point is that the event it publishes in onDestroy should see the accounts' new state. If those results are delivered by work that the main looper has to run, and I suspect they probably are, the synchronous chain stalls for the full timeout and the launcher test never sees the row go online.

So I will split the lifecycle the way Android does. I call create() on the controller, take the service instance, and start a plain Thread named after the service class that runs onHandleIntent. IntentService declares onHandleIntent as protected, so I reach it by reflection through IntentService.class, setAccessible, and invoke it. A ReflectiveOperationException gets wrapped in an IllegalStateException. I considered calling controller.handleIntent() from the worker, but the controller is built for main-thread use, so going straight to the method seems cleaner. I keep each controller in a map keyed by its Thread.

Destruction belongs on the main thread. The idle pump in the harness already drains started services and finishes activities, so it is the natural place to check. After it drains the started services, it goes through a copy of the worker keys and calls destroy() on the controller of every worker that is no longer alive. Iterating over a copy avoids modifying the map while looping over it. Reset must also clear the map, alongside services and the stack, so no stale controller leaks into the next test. A worker still running at reset is simply forgotten. That is acceptable because its latch times out.

The new launcher test pins this behaviour down. With a saved account, launching DeviceListActivity must show the row leave "Offline" within the wait, which only works if registration runs off the main thread and onDestroy fires after the worker ends.